After a theme switch from settings, a new MainActivity starts while the old one finishes. On some devices the old one is destroyed after the new one is up, and that clears the "service listening" flag. Copied links then stop being picked up until the app restarts. The flag should stay set while any live MainActivity remains.

MainActivity sets the static mServiceStatus to 1 in onCreate, and onDestroy sets it back to 0 unconditionally. The theme switch starts a fresh MainActivity and finishes the old one. If the old instance's onDestroy runs after the new one's onCreate, the flag ends at 0 even though a live MainActivity is listening for copied links. The fix belongs in MainActivity: reset the flag only when the dying instance is still the current one. The class already keeps a static `activity` reference, probably pointing at the newest instance, so I can guard with `activity == this`. I still need to check where `activity` gets assigned, to be sure it is set before or at onCreate. I'll also update the comment next to `mServiceStatus = 1`.

A single onDestroy, with no newer instance, must still reset the flag to 0. The test pins the reversed order. It starts a MainActivity, builds and sets up a second one, finishes the first, drives it through pause, stop and destroy, and expects mServiceStatus to still be 1.